The class that holds one persisted launcher setting has a vague name, SettingItem, which says nothing about what it is. Rename it to something that says it is a cached value tied to a string resource key, and update every user, including the gesture deferred task, so the code reads clearly and still builds.

Today DeferredTask2 stores the gesture page's setting as a SettingItem field, and its type-100 constructor takes one. The name is generic. What the objects actually are shows in their call sites: PrivateSpaceSettings and StatusBarVisibilitySupplier build them from an R.string config key and a default value. Other code reads them through getValue, setValue, trySetValue and key. So I am renaming the type to CachedResourceValue across the project. I am doing a plain rename rather than adding a wrapper or subclass, because a second type would force casts at every map lookup and in SwitchCallback.set.

In this file, only the field type and the constructor parameter change. The constructor body and the gesture, action and afterApply fields stay as they are. Elsewhere, bindGestureSelection, bindLabel and bindItemClick need the new type, as do the casts in MultiPageSettingFragment's gesture map loop, in SearchBarFragment and in MultiModeHandler, and the class comment. This changes no behaviour, so the build compiling is the main check. A test could still pin down that choosing an action for one gesture stores it and clears any other gesture that held the same action.